The activities and fragments get their view models through an unclear helper, `p0_2`, with calls like `f(...)` and `a(...)` plus manual casts. That is hard to read and maintain. Screens such as MoviesActivity should obtain their view models through the standard, readable lifecycle API, with no change in behaviour.

Right now `createViewModel` in MoviesActivity calls `p0_2.f(this, viewModelFactory).a(MoviesViewModel.class)` and casts the result to `MoviesViewModel` before storing it in `viewModel` and returning it. The names say nothing about what they do, and the cast is only needed because the call chain hides the generic return type. The standard `ViewModelProvider` constructor takes the owner and the factory, and its `get` method is typed on the class. Using it lets the cast go while keeping the same factory and owner, so the view model should still be scoped to this activity. I am using the plain constructor rather than a static helper so that every screen reads the same way.

The same pattern sits in HomeActivity, SeriesActivity, LiveActivity, IntroActivity, the info and settings screens, and VpnSettingsFragment, which uses the `g` variant with a fragment owner. All of them need the same treatment, and IntroActivity also has its `e0_2` LiveData usage, which should become `MutableLiveData.setValue`. A quick check should confirm that the view model survives rotation and is the same instance that `onCreate` uses.